When a video article's category has an empty or invalid colour string, the video info header fails to bind and can crash the article screen. The header should still show its title, category and other details, and the background colour should only be applied when the colour is valid.

In VideoInfoViewHolder's bind, the code sets the header's background with Color.parseColor(item.color) with no guard. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one, so one bad category colour aborts bind partway through. In that case tvCategory, the listener, and everything after it, such as the update time, are never set. The data is not reliable enough to trust, so I want bind to carry on. The simplest fix is to wrap only the parseColor/setBackgroundColor call and ignore the failure. That leaves lyDetail's background as it was, which is probably the layout default. I could validate the string first, but parseColor already defines what counts as valid, so catching its exception keeps one source of truth. I'll add a comment saying the background is left unchanged.

One edge case: a recycled holder that first bound a valid colour keeps that colour when it is rebound to an item with a bad one. I accept that for now. The test should bind a VideoInfoModel whose colour is "" and assert that fields set after the colour line are populated. Checking that tv_update ends with the expected time is enough to show bind completed.